In the gun item's firing code, the shoot-event sync call reaches the config class through its full package path inline, while other project classes are imported at the top of the file. This makes the line harder to read. It should use the same import style as the rest of the file, with no change in behaviour.

After a shot, the item builds a WeaponShootEvent and passes it to WeaponEventSynchronizer.syncShootEvent. The range argument is the larger of 64 and twice ModConfig.getDistantSoundRange(). That call is written with the full com.f708.anothergunmod.config path, while AmmoContainer, AmmoContainerRecord and AmmoType come in through imports. Nothing is wrong at runtime. The long inline path just makes the line noisy and is out of step with the rest of the file.

I'll add an import for ModConfig and shorten the call to the simple name. Before that I need to confirm the file has no other class called ModConfig, which would make the short name ambiguous. The range rule must stay the same: Math.max with 64 and the doubled distant sound range. The following WeaponShootEvent.messageMobs call stays as it is. This adds no new behaviour, so a new test isn't needed. Compiling and running the existing shooting and rifle tests should be enough to show nothing moved.